The app's Robolectric test base has no way for a test to start out logged in, and no way to let the main looper's clock run past what the app posts with a delay. The new home-feed tests need both. Liking a video needs a signed-in user. A video's play is reported only after a delay. Tests should reach these states through the app's real requests and real session storage, not through shortcuts.

Today AppTest starts a StubServer before each test and stops it after. It also offers await, which runs the main looper until a condition holds while answers come back from the IO threads. Nothing in it logs a user in. And await only drains work that is already due, so anything the app schedules with postDelayed never fires. The recommended-feed tests need to like a video as a logged-in user and to wait for the play report, which arrives some time after a video starts. I'll add a login(mobile) helper that goes through HttpService the way the app does. It calls getPhone with the mobile and "4" to request a code, takes the code from server.smsCode, calls getPhoneLogin, and blocks on each call. The resulting TokenBean's token and uid go into a UserInfoBean, which is stored with LoginUtils.saveUserInfo, as LoginActivity does.

I prefer this to writing SPUtils directly, because the session then gets its shape from the app's own code path. I'll also add idleFor(millis), which advances the main looper's clock by a Duration. Tests should pin down that a like reaches the server and updates the count, and that a video's play is reported only after the clock advances. Calling blockingFirst on the test thread should be fine, but the stub server must be up before login runs.